In the user info screen, the avatar upload success callback names its result parameter `user`, even though it holds an upload `ResultBean`, not a user. Please give it a name that matches its type, with no change in behavior, so the callback is easier to follow.

Right now the `onSuccess` override of the `SpotsCallBack<ResultBean>` passed to `post_file` for `Url.UPLOAD_IMAGE` takes `ResultBean user`. The body returns early if `getView()` is null. Otherwise it checks `user.imgUrl` for null, takes the first entry as `icon`, loads it into `ivUserIcon` through `PicassoUtil.setImag`, and calls `updateUserInfo()`. Calling the upload result `user` suggests a profile object, and that misleads anyone reading the flow where the icon URL is later saved as user info.

I'm renaming the parameter to `resultBean` and updating its two uses in the body. Nothing else changes: the null check, the use of only the first URL, and the save stay exactly as they are. The existing comment already explains the first-URL choice. The parameter is local to this anonymous class, so no other code needs to change. Since there is no change in behavior, the existing upload behavior is all a test would need to confirm.